When the SDK starts, init only checks the licence and opens the database before it reports success. The look and SKU handlers are never set up. Content bundled in the app's assets is never installed. Looks that were downloaded with the cache-first-then-update strategy never get their newer copy applied on the next start. Init should get all of this ready before it calls back, and problems with individual bundled items should reach the init callback without failing the whole start. Apps also need a public `release()` that stops the SDK's work and makes content calls refuse until init runs again.

Right now `PerfectLib.init` builds one chain and adds it to `taskDisposables`. The chain runs `checkLicence()`, keeps the licence through `keepLicence`, and touches `YMKDatabase.getWritableDatabase()` for its side effect. It then moves to the main thread and hands the functionalities to `wrapper`, or hands it the error. That is the whole start. Nothing calls `LookHandler.init` or `SkuHandler.init` with the configured image source. Nothing reads the bundled content. Nothing acts on what `CacheStrategyDao` recorded for looks waiting to be updated. So the first content call runs against handlers and a store that were never prepared.

I'll put the content steps in a separate `prepareContent(configuration, wrapper)` that returns a `Completable`. Init will `flatMap` into it and restore the functionalities with `toSingleDefault`. The steps stay on the io scheduler before `observeOn`, and the success callback fires only once they finish. The order matters:
- The handlers go first, inside `fromRunnable`.
- The preloader is built inside `Completable.defer`. Its constructor then runs only after the handlers exist, not at assembly time when `prepareContent` is called. That call happens inside the `flatMap`, once the licence check has succeeded.
- The loop over `CacheStrategyDao.getAll()` goes last. It calls `LookCacheFirstThenUpdateStrategy.updateDownloadedLook` for each row, so newer copies fetched during the previous session become active on this start.

The preloader takes `wrapper` so that issues with individual bundled items are collected for the callback rather than thrown. The new `ContentPreloaderTest` pins this down. It reads the per-item errors from the `preloadErrors` map that reaches `onInitialized`.

The assets location becomes one constant, `PRELOAD_PATH`, built as `new Path(true, "preload")`. The test then uses the same layout the SDK uses. I could hard-code the path inside the preloader, but a named constant next to init keeps the assets location visible in one place.

`release()` sets `sdkInitialized` to false, calls `ApplyEffectUtility.release()`, and calls `clear()` on `taskDisposables`. I use `clear` rather than `dispose` because a disposed `CompositeDisposable` drops everything added later. That would break the next init, which adds its chain to the same composite. The same `clear` also cancels an init that is still in flight. I need to confirm that `ApplyEffectUtility.release` exists with this meaning and stops the handlers' own tasks. I also need to confirm that content entry points check `sdkInitialized`.

For tests, the preloader test should feed bundled content that includes a broken entry of each kind. It should assert which items got installed and which ids show up as issues. A test of `release()` should check that content calls refuse afterwards and work again after a fresh init. Whether one bad cache-strategy row should fail the whole init still needs a look.